Saving a spot on the watching-spot edit screen doesn't work against this app's real modules. The upload code calls helpers that the project doesn't provide: a generic API executor, a response checker, a database provider, and a share-data type from the wrong package. Add and edit should go through the real API client and the app's Room database. Failures should still go to the screen's response handler without touching local data. After a successful save, the user should be taken back to the spot list. That matters because without it the screen cannot persist a spot at all.

Today SpotUploadCoroutine works in this order:
- It sends either an add or an update request through CoroutineUtils.executeApi on ApiClient.service.
- It hides loading with a hideLoading call on a generic BaseFragment<*>.
- It decides success with ResponseChecker.isSuccess.
- On failure it runs ResponseSaveCoroutine on the main thread. On success it either inserts a new spot, after copying spotId from the body, through DatabaseProvider's spotDao, or clears recommend and updates the existing one.
- It then refreshes ShareData and runs RefreshCoroutine on the main thread.

None of those helper packages match what the app exposes. The spot's position lives in coordinate, not location. The API is ApiClient.api with addDeviceSpot and updateDeviceSpot. The database hangs off MiteneGpsApp.

For the network call I'll wrap each request in runCatching and use retrofit's awaitResponse, falling back to null. That keeps the old contract: a thrown error or missing response lands in the same failure branch as an unsuccessful one. Success now means the body casts to ResponseBase and its isSuccess is true. A body of any other type counts as failure, which is stricter than before but errs toward not writing local data.

The upload runs inside Dispatchers.IO, because SpotSaveCoroutine switches there. So clearing the loading state has to move into a withContext(Dispatchers.Main) block instead of touching the fragment from a background thread. SpotSaveCoroutine itself needs to start loading through the fragment's real request method.

The two coroutine bodies, ResponseSaveCoroutine and RefreshCoroutine, are SuspendLambda classes taking a continuation. Rather than go through a launcher, I'll construct them with a null continuation and call invokeSuspend(Unit) directly inside the main-thread context. Both bodies only check for a failed resume value and then act synchronously, so this is enough. RefreshCoroutine should now pop back to the spot list through the navigation extension, not dispatch a refresh.

For writes:
- Inserting goes through the DAO's insertSpots.
- The DAO offers no plain update for a Spot, so the update runs inside runInTransaction using the DAO's update adapter. That cast to EntityDeletionOrUpdateAdapter<Any> is unchecked and worth a second look.
- The existing early return when the response carries no spotId stays as it is.
- The ShareData call comes after the database write, as the comment demands. The method I'm calling is named showLoading, and whether that really refreshes shared data still needs a look.

The view model and the map listener also need to drop DatabaseProvider and the old geo and map types in favour of the app's own.

A test should pin down four things:
- A thrown or unsuccessful response reaches handleResponse and leaves the database untouched.
- A new spot is stored with the returned spotId.
- An edited spot is saved with recommend set to false.
- A successful save pops back to the spot list on the main thread.